Some dashboard category blocks are meant to show their text in capitals, but the app ignores this and renders the text exactly as it arrives. The tag chips (for example "Summer" and "Denim") and the button of the sticker banner ("See how") come out in mixed case. Elements that are not meant to be capitalised, such as "Get ready" or "See rainwear", show the wrong look in the opposite direction if capitals are applied everywhere. The wanted result is that each element shows capitals exactly where the dashboard data asks for them and is left alone elsewhere, and clicking the element still opens the same link.

Right now the dashboard category screen takes the titles of tags and banner buttons from the data and puts them into the views unchanged. DashboardCategoryFragmentTest reflects this: the tag row at position 7 reads back as "Summer" and "Denim", and the banner button at row 2 of the second dashboard reads back as "See how". The design wants these particular pieces in capitals, so the screen looks wrong. The cause is that nothing between parsing the block and binding its text applies the capitalisation.

I can't just capitalise every button or every tag type blindly. In the same fixtures, "Get ready" on the row 1 banner, "See all picks", "See rainwear" and "Shop T-shirts" all keep their mixed case, and the tests still expect that. So the capitals are probably a property of the individual element or its style in the dashboard data, not of the view type. I'll need to check how the fixture JSON marks the tag block and the sticker banner's button, and make sure the parsed model carries that through to binding. I also want the case change to reach the text the view holds. The test helper `row` reads strings off the views, and an Android all-caps display transformation probably leaves the underlying text in mixed case. So uppercasing the string itself when binding is the more dependable route, and it is what the tests will see. I should uppercase with a fixed locale so a device language like Turkish doesn't change letters such as "i".

Clicks must keep working. The click loop finds the view by its text and then checks the opened link. So the expected labels become "DENIM" for row 7 and "SEE HOW" for row 2, while the links "categoryId=22" and "categoryId=11" stay the same. Whatever the lookup is, it has to match the displayed capitals, and capitalising must not touch the link or any other field on the element.

The tests should pin down both sides. Rows whose data asks for capitals show them, as in the uppercase tags row and the uppercase banner button. Neighbouring rows that don't ask keep their original case: the titles and subtitles of the same banner, such as "Collect stickers" and "One with every order", and the other banners' buttons. The click assertions should confirm that the capitalised elements still open the right listing. Beyond the test file, the model, the parser and the binding code for tags and banner buttons will need changes too, and the test fixtures need the capitalisation flag on the right elements.